Video playback in the player provider builds every media source the same way: a cached HTTP progressive/default source, regardless of what the URL is. The project already has a media source factory that picks the source type from the URI scheme and content type (rtmp, raw resources, HLS and so on) and keeps shared request headers and timeouts. Players should get their sources from that factory, through the disk cache, so that non-HTTP URLs play correctly and the feed's short connect and read timeouts actually apply to video loads.

Today the provider's getDataSource casts itself to MediaCacheManager and merges the manager's cacheStorage map (the default request headers) with the per-call headers. It builds a DefaultHttpDataSource factory with those headers, wraps it in a CacheDataSource factory over the SimpleCache with FLAG_IGNORE_CACHE_ON_ERROR, and hands a MediaItem keyed by the URL to DefaultMediaSourceFactory. Everything goes through one generic path, with no scheme or content-type decision and no timeouts set on the HTTP source. Meanwhile MediaSourceFactory already encodes the real rules: rtmp gets content type 14, other URIs have their type inferred, raw resources are opened to check the URI, and a shared User-Agent wins over the library default.

Rather than copying that logic into the interface, I want one place that builds sources. So MediaCacheManager holds a MediaSourceFactory, built from its context and the header map it already receives, and the provider calls createMediaSource2 with the SimpleCache, URL and headers. For that to compile, the factory's signature has to use real ExoPlayer types (Cache in, MediaSource out), its scheme check and content-type inference need standard calls, and its HTTP layer moves from OkHttp to DefaultHttpDataSource with the static readTimeoutMs and connectTimeoutMs. HomeFeedItemHolder2 then writes those timeouts on MediaSourceFactory instead of VideoNetworkConfig. The old getDataSource and its now-unused imports go away.

Edge cases: the old code set the media id to the URL because releaseItem finds players by it. The factory's MediaItem builder only sets the URI, so I need to check what id the item ends up with and whether releaseItem still matches. The headers variable must fit the factory's HashMap parameter. The existing try/catch around building the source stays, so a throw still logs "getDataSource fail" and leaves cacheResult null. The timeouts are static and shared, which the comments already warn about.

A test should pin down that an http URL yields a cache-backed source carrying both the default and per-call headers and the configured timeouts. It should check that an rtmp URL takes the content-type-14 path. It should also confirm that a player built for a URL can still be found and released by that URL.